H5PromotionBusiness still overrides the old BaseBusiness response hook, which takes a Volley Request and an isCache flag and passes isCache on to the listener. It needs to follow the slimmer callback the base class now uses so that it compiles and delivers promotion results again.

Right now onResponseAfterFilter takes a Volley Request, the JSON string and an isCache flag. It parses the JSON with a Gson TypeToken into Result<ArrayList<H5Promotion>> and calls businessListener.onBusinessSuccess(this, result, isCache). The base hook now probably takes only the response string, and the listener's success call takes just the business and the result. That is how the new MapShopListBusiness is written, so the three-argument override no longer matches anything and the Volley import is dead.

I'll change the signature to onResponseAfterFilter(String json) and drop isCache from the listener call. I'll keep the TypeToken parsing as it is, because it is what gives typed H5Promotion elements instead of maps. I can't simply ignore the flag while keeping the old signature, because the override has to match the base method. Any listener code that looked at isCache for promotions still needs a look. A test should feed sample JSON and check that the listener gets a Result whose list holds H5Promotion instances.